Logging across the device view models is inconsistent. Some calls go through `LogUtils.f`, others through `LogUtils.log` or `LogUtils.logDebug`. It is hard to tell what level a message has and hard to control or filter that output in one place. The 8625d view model logs every network response in its success callbacks through `LogUtils.f`. I want these diagnostic messages to go through a single debug-level logging entry point, like the other view models. Debug output should then be consistent and easy to manage, and app behaviour should stay exactly the same.

Activity8625dViewModel has eight `onSuccess` callbacks, and each one calls `LogUtils.f(DEBUG_TAG, response)` as its first statement. They cover the home-data poll, the settings query, the refresh-after-action call and several settings or operation requests. After that log line, each callback does its own work. It might post the home bean when `getRetCode() == 0` and the result is non-null, or convert the duration. It might call `refreshHomePage` no matter what the code is, or show a `ToastDialog` and re-query the device. The log call is only there for diagnosis and plays no part in that logic.

The problem is not in this file alone. Sibling view models log the same kind of information through three differently named helpers: `f`, `log` and `logDebug`. From the names alone it is unclear what separates `f` from the others. That means a reader cannot tell which messages are plain debug chatter and which might be meant to persist or behave differently. I want one debug-level call, `LogUtils.debug`, for all of these. Then the level is obvious at the call site, and turning debug output up or down happens in one spot.

I could leave `f` in place and change its body to forward to the debug path. That would touch fewer files. But it keeps three names for one intent, and future code would keep picking between them at random. Renaming the call sites makes the intent explicit, so I'm doing that here and in the other color and device view models. Those include 8636, 8621c, 8681, 8686, 8689w, 3912 and 8629s, along with any other place that still uses the old helpers. Whether the old helpers can be deleted afterwards depends on whether anything else calls them. That still needs a look.

There is one detail to check. Here the argument is the `DataResponse` object itself, not a pre-built string as in most of the sibling calls. The debug method therefore has to accept an `Object` and render it the same way `f` does. Several callbacks check `response != null` only after the log line. So I also need to confirm that the debug path copes with a null argument and does not throw. Otherwise a null response could stop the callback before its own null check runs. The callback bodies, the return-code conditions and the dialogs all stay exactly as they are.

A test should confirm that the change is purely about logging. Feeding each success callback a response with code 0 and one with another code should give the same posted LiveData values, dialogs and refresh calls as before. A null response should reach the existing guards without an exception from logging. A simple search should also show that no call to `LogUtils.f`, `LogUtils.log` or `LogUtils.logDebug` is left in the view models that were meant to be migrated.